The script language treats nested lists of numbers as matrices, but it has no matrix algebra. Users cannot transpose a matrix or take its determinant (det), inverse or adjugate (adj). They also cannot solve a linear system (linearsolve) or get eigenvalues and eigenvectors. Scripts that need these must write the arithmetic by hand, which is slow and fragile with complex entries. These operations should work on square matrices of real or complex numbers, and transpose on any rectangular list. Any other input, or a matrix with no inverse, should give the undefined value rather than an error.

Right now ListValue can already tell whether it is a matrix. getIndex gives -1 for a non-matrix and otherwise, I believe, the column count, and isNumberMatrix checks that every entry is a number. item(c) probably pulls out column c and slice(i, j) a minor. Nothing turns a list into the numeric ComplexMatrix that the kernel's LU decomposition and MatrixInverter work on, so none of that kernel is reachable from scripts. I want two bridges: toMatrix, which gives null unless the list is a square number matrix, and a static of(ComplexMatrix) that builds rows of normalized Complex values.

With those in place, transpose collects item(c) for each column. Inverse hands the matrix to MatrixInverter.inverse and maps a KernelException to Constants.INSTANCE. For the determinant I could do cofactor expansion over slice, but that grows factorially. Instead I take ComplexLuDecomposition and multiply the diagonal of lMatrix, which is where the solver code keeps U. I negate once for each k whose pivots[k] differs from k. This assumes Complex.multiply and negate change the value in place, which I should confirm. I should also check whether a singular matrix makes the decomposition throw, which gives undefined, or leaves a zero on the diagonal, which gives 0. The test should pin down which one happens.

For the adjugate I deliberately avoid det times inverse, because that breaks on singular matrices while the adjugate is still defined there. Entry (i, j) is the signed determinant of the matrix without row j and column i. I build it from slice(i, j).getElement(), so I need to make sure slice's argument order drops row j and column i and not the reverse, or I get the cofactor matrix instead. A 1×1 matrix has adjugate [[1]], and I handle that directly. If a minor comes back non-numeric (getPrecedence not 2), the whole result is null.

Around this, the formula commands for linearsolve, eigenvalues and eigenvectors use toMatrix and of. They go through a forward/back-substitution solver and a Hessenberg-plus-shifted-QR factorization, and Householder gets the alias names those need. The new commands still have to be registered with the compiler, and that needs a look. Tests should cover:
- the det sign for a permutation matrix
- det of a singular matrix
- inverse of a singular matrix giving undefined
- A times inverse(A) coming out close to the identity, with complex entries
- adj of 1×1 and 2×2 matrices, where the 2×2 case gives [[d,−b],[−c,a]]
- transpose of a non-rectangular list
- non-square input giving undefined everywhere